The search-result keyboard action still reaches into SearchResultActivity through binding() and viewModel() accessor calls, and one of them also casts the result to ActivitySearchResultBinding. Now that the activity exposes its binding and view model as typed properties, this listener should use them directly. Searching, and the empty-input toast, must behave as before.

Today SearchEditorActionListener handles IME_ACTION_SEARCH. It reads the etSearch text through activity.binding(), with an explicit cast to ActivitySearchResultBinding for the empty check, and shows "请输入搜索内容" on empty input. Otherwise it sets isRefresh, copies the text into keyword and calls viewModel().search. SearchResultActivity now extends MYBaseActivity<ActivitySearchResultBinding, SearchResultViewModel> and overrides viewModel as a property. So binding and viewModel are probably typed properties, and the call-style accessors and the cast no longer fit.

I'll switch to activity.binding.etSearch and activity.viewModel.search. I'll drop the cast and the now-unused binding import, since the generic type already gives etSearch. The control flow stays the same: the empty-input branch and the search arguments are untouched. I still need to check the other listeners, like SearchLoadMoreListener, for leftover binding() or viewModel() calls. A test should pin down two things. Empty input shows the toast and does not call search. Non-empty input sets keyword and isRefresh and calls search with keyword and pageNum.